The Endless2 setup for BNOTE930 casts each new ActionAssign to Expr when placing it in the ActionList's Expr array. These casts are clutter in code people have to read and keep in step with sibling Endless classes. They should go, with behaviour unchanged.

In the restriction for A[57], both branches of the ExprIf build an ActionList from an Expr array, and each holds an ActionAssign written as (Expr) new ActionAssign(...). One assigns A[57] to A[60], the other to A[59]. The standalone ActionAssign that zeroes A[57] already goes into the outer Expr array with no cast, which suggests ActionAssign is an Expr and the casts are upcasts that do nothing. I still need to confirm that before dropping them. If it holds, removing the casts changes neither overload choice nor runtime behaviour.

I am not restructuring anything else. The branch order stays, the shared AttrRefWithIndex(2,53,7,1) test stays, and the copy still comes before A[57] is set to 0, as the sibling comments require. The same clean-up is needed in the KobleBut and other BNOTE classes so they stay uniform. A test only needs to confirm the class compiles and the restriction copies A[57] into A[60] or A[59] before zeroing it.